Our fragment bases still build their default ViewModel factory through the old ViewModelFactories.createFactory helper. We want them on the Hilt-provided default factory for fragments, so ViewModel creation follows Hilt's own path and the fragments stop depending on the local helper.

Today Hilt_BriviZoFragment overrides getDefaultViewModelProviderFactory as final and returns ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory is the fallback for view models the component does not provide. Many sibling bases use the same call, including Hilt_StoryCartFragment, Hilt_MainNavFragment and Hilt_BriviZoTabFragment. So this is not a one-off. The whole set of generated-style bases has to move together, or some fragments will resolve ViewModels one way and the rest another.

My plan is to swap the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getFragmentFactory with the same two arguments. The fallback is still the superclass factory, so ViewModels outside the component should resolve as they do now. I keep the existing comment and the final modifier. Whether the old viewmodel.ViewModelFactories class has any callers left still needs a look before anyone deletes it. A test should check that an injected ViewModel in one of these fragments comes from the Hilt factory, and that a plain ViewModel still falls through to the default factory.